The profile screens launch the friends, followers and favorites lists by passing bare numbers (124, 120, 333) as the TYPE extra. These magic codes say nothing about their meaning and can drift out of sync with the screens that read them. I want every caller to name these request types in one shared, readable place, with no change in behaviour.

Today OwnProfileFragment's click handlers build an Intent for UsersArrayActivity or UserStatuses and put a raw integer in "TYPE": 124 for friends, 120 for followers, 333 for favorites. TwitterUserProfileFragment does the same with the same numbers. TwitterUserListProfile uses 334 and 336 through 339, and it also compares event.getCode() against 337, 338 and 339. A comment there even warns that the codes must match what listOfusersReceived checks. Nothing ties the sender to the receiver except the number, so a typo in one place would break the flow without any error.

My plan is to point all these sites at named fields in the existing dev.abhishek.blazeapp.Constants class: GET_FRIENDS, GET_FOLLOWERS, GET_FAVORITES, and the list-related ones. In this fragment that only means adding the import and changing the three putExtra calls. An enum could be tidier, but it would need Serializable extras or ordinal mapping, and the receiving code compares ints, so int constants carry the least risk. The constants must keep exactly the old values, 124, 120 and 333 here, because UsersArrayActivity and UserStatuses probably still switch on those numbers. Those readers still need a look so they use the same constants too. A test should check that each button's Intent carries the same TYPE value as before.